The borewell underwater-tank radio listener refers to binding view IDs and BorewellViewHolder companion fields that no longer match the layout and the Kotlin holder. It has to compile against the current names so that the Yes/No answer is stored and the data-entered flag is set.

Right now the listener compares the checked id against binding.underWaterTankYesRadio and binding.underWaterTankNoRadio. It writes BorewellViewHolder.underWaterTankId and borewellCheckData. The Kotlin BorewellViewHolder companion declares checkData, borewellAvailable and underWaterTank. Those are being marked @JvmField, along with the binding and activity constructor properties, so that Java can reach them as plain fields. The layout's radio buttons are probably yesUnderwater and noUnderwater. The sibling BorewellAvailableListener gets the same kind of rename to yesBorewell, noBorewell and borewellAvailable.

I am renaming references only and leaving the behaviour alone. Yes maps to 1 and No maps to 0. Any other id, for example -1 when the group is cleared, keeps the previous value. checkData becomes true only when isUnderWaterTankMandatory() holds. Renaming the Kotlin side back to the old names would be wrong, because other code probably uses the current names. A test should check that Yes sets underWaterTank to 1, No sets it to 0, and -1 leaves it unchanged. It should also check that checkData is set only for a mandatory borewell.